In CateDealsFragment, the local that holds Constant.selectedCategoryId is named `deals`. It shadows the fragment's `deals` list field, so that list has to be reached as this.deals, and a comment exists only to explain this. The name should say it is a category id, because the current one misleads anyone reading the load code.

When the network is connected, the load path reads Constant.selectedCategoryId into a String called `deals`. It passes that String as the value for Constant.KEY_ID to RequestHelper.serviceWith, then calls allDeals with the Base64-encoded params. Because the local has the same name as the field, the code reaches the list as this.deals, and a comment is there to explain the shadowing. The clearer fix is to name the local for what it holds, categoryId. That ends the shadowing and lets me delete the comment, rather than keep a misleading name and a note that excuses it.

Behaviour stays the same. The same value goes to the same key, and the enqueue with CategoryDealsCallback is unchanged. I'll keep the existing this.deals references as they are. The same naming pass applies at other serviceWith call sites in ProductViewFragment, ChatAdapter, NotificationActivity, SettingFragment and CouponClickListener, where names like product, URL and endpoint mislabel ids, vpa mislabels feedback text and loginObj mislabels a request. A test only needs to confirm that the request still carries the selected category id under KEY_ID.